When a card is added, a missing expiry month or year can still produce a malformed expiration value. If the card cannot be stored on the device, the app carries on and sends it to the server anyway. The user should get a clear message and a chance to retry, not a half-saved card.

Right now AddCardFragment always appends yearValue + "-" + monthValue to expirationString, even when one of them is empty. That yields something like "-05" or "2025-", which probably fails on the server or gets stored wrong. I only want to append when both parts are non-empty, so a partial pick leaves expirationString as it was. Whatever validates the card further down should then treat that as missing. That needs a look, since I'm not checking the validator here.

Separately, the save path ignores what storageManager.encrypt returns and goes straight to saveCardToWeb. I'll use its boolean result. On false I show an alert asking the user to try again and return early, so nothing goes to the web. That keeps the local copy and the server copy in step. A test should cover both cases: an empty month or year must not produce a dangling dash, and a failed encrypt must stop saveCardToWeb from being called.